When the alarm fires and the XMPP connection is down, AlarmReceiver reconnects by calling connect() right inside onReceive on the main thread. That call blocks on the network and can freeze the app or trip Android's network-on-main-thread check. The reconnect should happen without stalling the main thread.

Today AlarmReceiver's onReceive checks RoosterConnection.connection. If it is non-null and not connected, it logs "Connecting" and calls connect() directly, catching SmackException, IOException and XMPPException. A broadcast receiver runs on the main thread, so this blocking network call holds up the looper for as long as the handshake takes. On a real device that risks a StrictMode network exception or a hung receiver. The fix is to move the connect() call and its catch blocks into a new Thread's Runnable and start it. I keep the null and isConnected checks and the "Already Connected" branch on the calling thread.

I choose a plain thread over goAsync, because nothing after connect() needs the receiver to stay alive. One edge case remains: if two alarms arrive close together, both can see the connection as not connected and start two connect attempts. That is probably tolerable, but it needs a look. A test should drive the alarm while the connection is down and check that onReceive returns without waiting on the network, and that the connection still comes up afterwards.